Some readers of BasicExtras look up values under names the class does not expose today. IconRenderer reads a channel's gray value under its own name. The point-colour panel in ColorGradingPanels reads the colour points under its own name. ColorGradingPanels also reads the lens vignette amount under a different spelling. Those readers find nothing, so the gray mix, point colours and lens vignette do not carry through to them. Each reader should see the same values the full constructor is given.

The full constructor already handles one such case. It stores grayMix once under its own name and once under c, which ThemeParser reads. Points and lensVignette are each stored under a single name. IconRenderer, the point-colour panel and ColorGradingPanels probably look these values up under other names, and those names do not exist as fields, so nothing reaches them. I follow the pattern c already sets and add public fields for those names: grayBase next to grayMix, pointColors next to points, and lensVignetting next to lensVignette. Each gets a one-line doc comment saying which field it mirrors and who reads it. The full constructor assigns each one from the same argument as its partner. I chain grayBase onto the existing c assignment so all three gray names visibly share one list.

These are plain copies. A later write to lensVignette will not update lensVignetting, and replacing the points list will not update pointColors. Any code that sets only one name, and likely copy and any other constructor, still needs a look so the pairs stay in step. The lists are shared references, not duplicates. That matters where points defaults to EmptyList.INSTANCE and where copy throws if points is null.

A test should build an instance through the full constructor and check three things. grayBase and c must be the same list as grayMix. pointColors must be the same list as points. lensVignetting must equal lensVignette.